The view model that runs torrent searches has a private helper named `dLimit`. It recomputes whether a free search is allowed and how much cooldown is left. The name says nothing about that, so anyone reading the collectors or `submitSearch` has to open the function to learn what it does. Comments in the view model, in the search screen composable and in the search UI tests repeat the unclear name. Please give it a name that says what it does, and update every comment that mentions it. Search behaviour must not change.

The helper, whose doc comment says it "recomputes whether a free search is allowed and how long the cooldown still lasts", has six callers in the view model. Five are collectors in the init block: the two premium-expiry paths, the free-count reset, the cleared expired timestamp, and the `freeSearchCount` collector. Most of these are guarded by a non-null `lastSubmittedQuery` and a non-Idle `searchState`. The expired-timestamp path checks only `searchState`. The sixth caller is step 3 of `submitSearch`. At every call site, `dLimit()` tells the reader nothing. The problem is only readability. No logic is wrong.

I'll rename it to `checkSearchLimit`. It sits under the existing "SEARCH LIMITS" section marker and reads naturally next to "Check search limit", the step comment already in `submitSearch`. I considered a name that describes the state it writes, something like "update allowed state". But the function also resets `isSearchAllowed` to true when there is no last query, so "check" covers the whole job without listing each field. Inlining the body into its callers would also remove the name, but it would copy the same logic into six places, which is worse. The function stays private and keeps its signature, so this is a pure rename inside one class.

The risk is in comments, not code. The compiler catches every call site, but it cannot catch prose. The KDoc above `premiumSearches` says that until stored values arrive, "dLimit and submitSearch see those defaults". The composable `TorrentSearchContent` has a comment explaining that it collects the flows so that the same two functions read stored values. `SearchTest` names the helper in the doc comments on `blocked()` and `limitReleasedAfterCooldown`. All of these need the new name, or they will point at something that no longer exists. I'll also run a project-wide text search for `dLimit` to catch any other mention, since I can't be sure these are the only ones.

Behaviour doesn't change, so no new test is needed. The existing `SearchTest` cases still have to pass unchanged. `blocked()` sets up a state at the limit, 45 s into the cooldown, with a repeated query that should block. `limitReleasedAfterCooldown` expects the block to lift 120 s after the stamp. If both still pass, the rename left the cooldown logic intact. I'll rebuild first so any call site I missed shows up as a compile error, not a surprise later.